With the questions filter sheet open, rotating the device, or any activity recreation, breaks the feed. The sheet takes everything through its constructor, and Android cannot rebuild it that way. After recreation the feed should come back with the sheet closed, and the filter should open normally again.

QuestionsFilterBottomSheetFragment takes its initial filter ids, the only-with-answer flag, the category and a QuestionsFilterDelegate as required constructor parameters. On recreation the fragment manager brings fragments back through a no-argument constructor, and this class has none, so a rotation with the sheet showing probably fails. Moving the state into arguments would not help with the delegate. It is a live callback into the feed and cannot be saved. So I give every parameter a default and make the delegate nullable. In onViewCreated, a missing delegate means the fragment was recreated, and the sheet dismisses itself. applyFilters then calls the delegate through a null-safe call.

The filter test should cover this end to end. It opens the filter, recreates the activity and waits until the screen is the QuestionsFeedFragment and no fragment tagged "QuestionFilter" remains. Then it opens the filter again, which confirms that a fresh sheet still gets its delegate and shows.